In the push example, the turn-off and turn-on results both print with the same "switch:" prefix. The output cannot show which call an answer belongs to, so when a result is wrong or arrives late it is hard to tell which operation produced it. Each result should be labelled with its operation.

Right now one anonymous PushSwitchCallback goes to both push.turnOffPush and push.turnOnPush. Its onResult prints "switch: " plus the CodeResult and increments answers. Since one object handles both calls, the printed line carries no sign of which call it answers. The await(2) and await(3) counts only confirm that an answer arrived. They don't say whose answer it was.

I'll add a small private factory that takes a name and returns a fresh callback. That callback prefixes its output with the name and still increments answers. Turn-off gets "turnOff" and turn-on gets "turnOn". I could keep the shared instance and inspect the result, but CodeResult probably doesn't say which operation it came from, and a separate instance per call is simpler. The counting and the await numbers stay the same, so the example's flow doesn't change. No other code needs to change.